Coupon thumbnails in the coupon list are loaded through a call on the image request options with an unclear one-letter name, `B`. That call should instead read as what it is: applying the combined transformation plus 4 dp rounded corners. That way the image loading is readable and maintainable, and thumbnails keep looking the same.

In `CouponAdapter`, each coupon's image is loaded with a Glide `RequestBuilder`. The options passed to `apply` come from `options.B(transformation, new RoundedCorners(...))`. The corner radius is 4 dp, converted to pixels with `PaymentMethodsIntents.dpToPx` for the item's context. The name `B` hides that this applies several transformations together. It reads like the same cryptic member calls elsewhere, such as `touchActive.j`, `showQuantity.d` and `t7.o.y`. Those are being moved to their real API names (`setValue`, `getValue`, `StringsKt.capitalize`) at the same time.

I am switching to `options.transform(transformation, roundedCorners)`. This is the multi-transformation overload on the request options, and it should keep the same order: the existing transformation first, then rounded corners. I am not making any other change to the radius, `apply(...)`, the `checkNotNullExpressionValue` on the request builder or `into(imageView)`. A test, or a manual check on a device, should confirm that coupon images still load with the same cropping and 4 dp rounded corners.